The tab setup in the customer issue screen calls the view pager and its adapter through opaque one-letter methods (`a`, `c`). This makes the code hard to read and easy to misuse. It should use the framework's readable ViewPager and adapter methods, as the other tabbed screens are being updated to do.

Right now the tab-setup method in CustomerIssueBaseFragment registers its CustomerIssueBasePageChangeListener with `viewPager.a(...)`. After setting the tab text colours it refreshes the adapter with `pagerAdapter.c()`. What these names mean is unclear from the names alone. The surrounding comments already talk about the pager's adapter and the tab layout in normal terms, which suggests the intent is a page-change listener registration and a data-set-changed notification. The sibling screens (the customer detail fragment and the gas usage activities) are getting the same treatment: `addOnPageChangeListener` and `notifyDataSetChanged`.

I'll switch to `addOnPageChangeListener` and `notifyDataSetChanged`. I keep the call order the same: the listener after `setCurrentItem(position)`, and `setupWithViewPager` still after `setAdapter`, because the tabs are built from the adapter. Behaviour should not change. A quick check should confirm that swiping still reaches the listener and that the tabs render after the refresh. The other files probably need to build against the same pager types.